The home-tab tests sign people in with addresses such as "j8@mail.example", "j8-fail@mail.example", "j9@mail.example" and "j10@mail.example". These numbered labels say nothing about who the user is or what the test checks. A reader has to cross-reference the display name to work out whose account a line touches. The sign-in tests have the same problem.

Each test's email address should describe its role, in line with the display name the test already uses. The tests should be easier to read and to extend, and their behaviour and assertions should stay the same.

In the home-tab tests, every scenario signs a user in through TestApp.signIn with an email and a display name. It then looks the same user up again with TestApp.user using that email. The display names already read well: "Ad Watcher", "Offer Seeker", "Event Fan". The emails do not. They are "j8", "j8-fail", "j9" and "j10", which look like numbering left over from some earlier scheme. The refused-reward test shows the problem most clearly. Its address, "j8-fail", suggests a variant of the ad-watcher account, but it is a separate user whose lastAdWatch gets pushed back so that another device appears to have claimed the reward.

I want each address to name the role it plays. I'll use "ad-watcher", "unrewarded-watcher", "offer-seeker" and "event-fan", all under the same mail.example domain. "unrewarded-watcher" keeps that account distinct from "ad-watcher" while saying what happens to it. It also keeps the two users apart in the stub backend, which matters because one test asserts exact coin counts for its own user. In the sign-in tests, "j2"/"Jane Two" and "j3"/"John Three" become "jane"/"Jane Roe" and "john"/"John Doe". The referral test's "j4-nobody", "j4-referrer" and "j4" become "not-invited", "referrer" and "invited". So the display names change in a couple of places too, not only the emails.

The main risk is a partial rename. Within a test, the email passed to signIn must match every later TestApp.user lookup and every repeated sign-in. In the offer test that means the country_code tweak, the second signIn, the user_id in the expected offer URL, and the signIn inside the intercepting block. In the event test it means the register call and the re-sign-in. If one of these still used the old address, the stub would probably return null or a fresh user, and the test would fail or, worse, check the wrong account. I'll rename each test's address everywhere in that test in one pass rather than editing lines piecemeal. Where a display name changes, the asserted name has to change with it: "Jane Roe" in the user_name check and "John Doe" in both the stored name and the header text.

Uniqueness across tests also matters. If the stub backend keeps users between tests, two tests that share an address would collide. Every new address is distinct from the others, so that should hold. Whether any other test file still signs in with the same addresses is worth a quick search before I finish.

I considered pulling the addresses into shared constants. But each address is used only inside a single test method, and the inline string next to the display name is the clearest form. Constants would spread that context out, so I'm keeping the literals.

No assertion or behaviour changes, so no new test is needed. The existing tests pinning coins (600), the toast texts, the offer URL and the event screens all stay as they are. Running both test classes after the rename is the check that every lookup still finds its user.